The ellipsis string in CalendarComponentsKt, and some string helpers in other files, go through the opaque helper class q_2 with names like t0, u0 and w0. No reader can tell what these calls do. They should use the standard Kotlin string operations so the intent is readable and behaviour stays the same.

In the grapheme-aware truncation path, CalendarComponentsKt builds the ellipsis by calling q_2.t0 on the ellipsis character and ellipsisCount. The name is unclear, but the arguments imply a string repeated a given number of times. The same helper class appears elsewhere. u0 is used for the "+" to "%20" replacement, and w0 for the scheme prefix checks in LinkExtractor. I am replacing each call with the matching kotlin.text.StringsKt function, and here that is repeat. This keeps behaviour and removes the need to know what q_2 does.

Once the call is gone, the file no longer needs the D8.q_2 import, so I drop it. A test should confirm that the ellipsis equals the character repeated ellipsisCount times. It should also cover a count of zero, where I expect an empty string, on the assumption that repeat treats zero like the old helper did. That assumption still needs a look, as does repeat's rejection of negative counts.